Several fragments that bind their layouts by hand, including the "my themes" screen, look up their child views through a helper that lives in the `predict` package under a name (`ComposeUtils`) that suggests Compose or text prediction. A screen that only shows theme lists should not depend on the prediction code to find its own views, and the current name misleads anyone reading or changing these bindings. The recursive view lookup should come from a view-related home. Every screen must keep finding the same views and fail the same way when one is missing.

Right now `onCreateView` in `MyThemesFragment` inflates `fragment_ek_profile_my_themes` and looks up eight views in a fixed order. Those are the progress bar, the two recycler views, the shimmer layout, the two text views, and `view_def` and `view_dow`. Each lookup goes through `ComposeUtils.findViewByIdRecursive(id, root)`. Before each lookup, `missingId` is set to the id about to be searched. Each step is nested inside the null check of the one before. Only when all eight are found does it cast the root to `ConstraintLayout` and build the `ListLayoutBinding`. The logic is fine. The problem is only where the lookup comes from.

The helper sits in `com.selrabex.fotoaikeyboard.predict`, which ties a plain theme list screen to the prediction package. It also makes the binding code read as if it had something to do with Compose. The same pattern appears in `DownloadedThemesFragment`, in `CustomThemesFragment` (through a fully qualified name), and in `ThemeReelBinding`. Fixing only one caller would leave the dependency in place, so every caller has to move together. I will give the lookup a home in the `views` package, next to `ViewUtils`, which this file already imports. I will also switch each caller's import or qualified name.

I could instead replace the helper with the platform's `root.findViewById`. That is probably equivalent for a view tree, but I have not checked that the helper's traversal and return behaviour match exactly. Keeping the same recursive-search contract under a better name and package is the smaller, behaviour-preserving step. It also leaves each caller's `missingId` bookkeeping alone. Any later cleanup of the error path can then happen on its own.

The edge cases are the ones the current shape already has, and I want to keep them exactly as they are. Each cast happens before its null check. So if a view has the wrong type, the caller gets a ClassCastException rather than the missing-view error, as the comment in `ThemeReelBinding` already notes. If a view is missing, the error is driven by whatever `missingId` holds at that point, which is always the first id not found. The root cast to `ConstraintLayout` also stays unchanged. The ids, their order, and the argument order of the lookup (id first, root second) must not shift during the move.

Beyond the callers above, I still need to check whether anything else calls `ComposeUtils.findViewByIdRecursive`. That decides whether the old method can be dropped or must remain for now. Removing it too early would break compilation somewhere I have not looked. The import order in this file is cosmetic, but I will keep the new import grouped with the other `views` import where that is practical.

A test should inflate each affected fragment's layout and check that the binding is built with every field non-null. A second case should use a layout missing one of the ids, for example `rvDownloadedTheme`, and confirm that the failure names that id and not an earlier one. A direct test of the relocated lookup should show that it finds a view nested more than one level deep and returns null for an id that is absent.